After a guest pass payment, the callback gets the transaction's `reference` string, or the cached guest pass's `reference`, instead of the identifiers that downstream lookups key on. It should get the transaction's public id, and when that is missing, the cached pass's registration ULID. Otherwise follow-up steps point at the wrong record. Clearing the prefilled attendee name should also leave that row's other fields intact.

In case 12 of `StateUpdateAction`, the code reads `transaction.reference`. If the `PaymentTransactionSummaryDto` is null or that field is null, it falls back to `GuestPassCacheEntity.reference`. It then calls the `Function2` with the secondary string and the result. The models now expose `publicId` and `registrationUlid` as the identifiers. Sibling code is moving the same way, for example `EventScheduleItemDto.publicId`, `selectedEventUlid` and `gatewayCode`. So I switch the read to `publicId` and the fallback to `registrationUlid`. I keep the same null-or-missing fallback order and update the comment to match.

In the attendee-row case, only the first row's `fullName` should be blanked, and only when it equals `session.userFullName`. With mask 14, the three trailing arguments are meant to take their default values. So I call `copy$default` rather than `copy`. Calling `copy` probably passes those nulls straight into the other fields.

The other model renames probably need their remaining call sites checked. Tests should pin three things: the id used when `publicId` is present, the fallback when the transaction is null or has no `publicId`, and that clearing the name keeps the row's other values.